The five-argument composable lambdas (ComposeLambdaDispatcher and its siblings) implement a project-specific AlbumValue interface with a render method. This keeps them out of Kotlin's standard function machinery. They should be ordinary five-argument Kotlin functions that callers can invoke directly, and that can be stored and passed as regular function values.

Today ComposeLambdaDispatcher implements AlbumValue and exposes its work through render(Object, Object, Object, Object, Object). The body reads rememberedValue slots in call order. The comment warns that this order must stay stable across recompositions. The interface is just a five-argument callable under a bespoke name. Every holder of one has to know about AlbumValue, including the constructors of DeferredLambdaInvoker and the Kotlin classes ArtistInsertion, SongInsertAction, SeekRequestJob, JsonPageParser and AlbumArtistInsert. Kotlin code can't treat it as a plain function type. Switching the implementers to kotlin.jvm.functions.Function5, with render renamed to invoke, makes them real Kotlin lambdas. It is less work than keeping AlbumValue and bridging it to Function5 with wrappers everywhere.

The body must stay untouched, because reordering the remembered reads would corrupt slots. The change has to be project-wide: every implementer (ComposableLambda13, ContentLambda50, ComposeInvoker, and others) and every field or parameter typed AlbumValue needs to move to Function5. Call sites of render probably need to become invoke, and AlbumValue may then be removable. A test should call invoke on a dispatcher and check that it still returns the same result as before.